If the favourites screen opens with no favourites, marking a word elsewhere and coming back does not make the list work. The word may appear after resume, but tapping it opens nothing because the list never got its click handling. With a filter in place, a tap can open the wrong entry, since the position is read against the full list. Separately, an interstitial ad that finishes loading while the screen is in the background is shown anyway. Words marked while the list waits should be listed and open on return, and ads should not pop up over a screen the user has left.

Today the setup method reads the favourites from the database into the static words list. If that list is empty it only makes the empty view visible. It creates no FavoriteAdapter and sets no item click listener on favoriteList. The adapter and the listener are built only in the else branch. Later, t() (the resume path) refreshes the list, and by its own comment it can show the list once a favourite has been added. So a user who opened the screen empty, marked a word elsewhere and came back can see rows that do nothing when tapped, because nothing was ever wired to them.

The fix is to always create the adapter and attach the listener, and keep showing the empty view when there are no words. I prefer this to re-running the wiring inside t() when the list first becomes non-empty, because that would need extra state to tell whether it already happened. Wiring once at setup matches how the list is really used. The listener also has a position problem. It indexes the static words list, but t() may give the adapter a filtered list. So inside onItemClick I pick filteredWords when it is set and fall back to FavoriteFragment.words otherwise. That way the tapped position matches the rows the user sees. The two branches stay as they are: category "22" opens UrduWordDetail with the "Urdu To English" title, and every other category opens WordDetail with only the word and its detail. The one-second double-tap guard is unchanged.

The ad problem is a different one. The interstitial's load callback calls interstitialAd.a() without condition, so an ad that loads after the user has left still gets shown. I want to guard that call with a paused flag and clear the flag in t() when the screen resumes. The same guard is going into DictionaryActivity, DetailActivity and WordOfTheDayActivity, each clearing paused in onResume. I still need to check where paused is set to true on the pause path, and that it starts in a sensible state. Otherwise the guard either never blocks the ad or blocks it forever. An ad skipped while paused is simply not shown. I will not try to replay it on resume here.

Edge cases: an empty adapter must cope with zero rows, and the empty view's visibility stays in t()'s hands once words arrive. filteredWords being null must mean "no filter", not an empty result. Because the listener reads whichever list is current at tap time, a list that changes while the screen is paused is handled correctly.

A test should start the app, open favourites while nothing is marked and confirm nothing is listed. Then it should pause the activity, mark "cat" from the English side, resume, and check that exactly "cat" is listed and that tapping it opens WordDetail. The existing favourites test is also gaining a check that rebinding a recycled row fires no data-set change, which guards the adapter against side effects while scrolling.